Panes made from this mod's own pane class do not connect to each other unless the neighbouring face is solid, while vanilla panes always connect. Adjacent custom panes should join up like vanilla glass panes do, even when the face is not solid.

Right now canAttachTo returns true when the block is not excluded by func_220073_a and the face is solid, or when the block is a vanilla PaneBlock. The precedence means a vanilla pane attaches regardless of solidity. AbstractPaneBlock extends AbstractFourWayBlock, though, not PaneBlock, so a neighbouring custom pane only passes the first clause. If its face doesn't count as solid, the panes stay separate. That is why two custom panes side by side render as posts instead of a joined run.

The minimal fix is one more instanceof alternative, AbstractPaneBlock, in the same OR chain. That way it carries the same "attach even when not solid" meaning as the vanilla case, and the exclusion check is unaffected. I keep the existing precedence and update the comment to say "a pane of either kind". Tests should check that custom-to-custom and custom-to-vanilla panes connect when the face is not solid. They should also check that non-pane blocks still need a solid face and must not be excluded.